Today a camera owner cannot record their own motion-alarm ring on the phone and have the camera use it. The record-alarm-voice screen is not reachable through the router, so asking for it from device settings leads nowhere. The owner should be able to hold the record area for a few seconds, see how long the clip is, and confirm it. The camera should then report that its motion ring is a custom one. This matters because a personalised alarm sound is an expected camera setting, and it needs a screen-level test that covers it from start to finish.

Right now the route table carries the entry for RecordAlarmVoiceActivity only as a commented-out "not yet in the build" line, next to its import. A Router.build call for that path therefore has nothing to resolve to. I am bringing the activity into the build. It uses VoiceRecordHelper for capture and MediaPlayer for playback. The recording window is bounded by MIN_MILLIS of 3000 and MAX_MILLIS of 10000, and setClipReady(false) leaves the done button disabled until a usable clip exists. I am also uncommenting the route and its import. Wiring the existing route name is better than inventing a new path, because callers elsewhere probably already build that string.

The test in DeviceSettingScreensTest should drive the screen the way a user does. It opens the screen through Router with uid_key set to the front door camera, enable_local_audio false and f_type 1, then retrieves the started RecordAlarmVoiceActivity. Before any recording it asserts that done_btn is disabled. Then it dispatches ACTION_DOWN on voice_record_fl, waits, and dispatches ACTION_UP. The activity measures duration with SystemClock.elapsedRealtime, so under Robolectric I advance the clock with SystemClock.sleep(4000). The short Thread.sleep(200) is probably there to give the recorder thread a chance to start; I still need to check whether it is really needed. After the 4000 ms the duration text should read "4s". That value sits inside the 3 to 10 second window, which pins the formatting and proves the clip counts as valid.

Tapping done should finish the screen, and the real outcome lives on the simulated camera. I look up the device through DeviceListManager.getDefault().findDevice and get its Options. Inside settle, I issue a get session with the password that appends the alarm setting, and I wait until isMotionRingCustom(false) returns true. Polling makes sense because the upload and the device's acknowledgement are asynchronous. Checking the Options round trip, rather than only checking that the activity finished, shows that the ring actually reached the camera.

This needs new imports in the test: SystemClock, MotionEvent, Options, DeviceListManager and assertFalse. Edge cases I am leaving to other tests are holds that are too short or too long, and the local-audio picker, which stays hidden here because enable_local_audio is false. I still need to confirm that the simulated camera accepts the upload packets sent with PACKET_SIZE of 1024 and then flips the custom-ring flag.